The file upload/download helper calls RxJava schedulers and OkHttp builder methods through unclear single-letter names, such as Schedulers.b(), Schedulers.a(), builder.a(...), builder.b(...) and builder.c(...). These probably do not match the public RxJava 2 and OkHttp APIs the project builds against. They also hide which thread each step runs on and which timeout each call sets. Downloads should run network and file work off the main thread and deliver results and progress on the main thread. Each client should apply the default timeout for connecting, reading and writing, plus only its own interceptors.

Each download here builds a Retrofit service with an empty base URL and a fresh OkHttpClient from getOkHttpClient, then chains downFile(url), a map that writes the ResponseBody to disk and returns a path or "", and a subscribe on AndroidSchedulers.mainThread(). The scheduler calls in that chain are Schedulers.b() and, for the progress emitter, Schedulers.a(). The builder calls in getOkHttpClient are a, b and c with DEFAULT_TIMEOUT and TimeUnit.SECONDS, plus a for each interceptor. I can't tell from those names which scheduler or timeout is meant. They probably don't resolve against the library's public API at all, so this file needs to use the real method names.

For the intent, I read the code's behaviour rather than the letters. Network and disk writes belong on the I/O scheduler, so Schedulers.io() goes in every place where b() sits, both before and after the map. The progress Observable only computes a percentage from readLenth and current, so Schedulers.computation() fits it. The three timeout calls become connectTimeout, writeTimeout and readTimeout, all still set to DEFAULT_TIMEOUT seconds. The loop uses addInterceptor, not addNetworkInterceptor, because the progress interceptor wraps the response body at the application level. The existing comments say progress events belong to one download alone, and a per-call client keeps that true. A shared client that mutates its interceptors would break it.

The null check on inInterceptors and the per-call client construction stay as they are. The plain downFile path passes no interceptors, so the varargs array is empty rather than null, and the loop simply does nothing. The second subscribeOn after map has no effect, because the first subscribeOn wins for the upstream. I keep it for now rather than mixing a behaviour cleanup into a naming fix. Other classes use the same unclear forms and need the same treatment. GalleryShareElement uses b_2 and io.reactivex.h.a_2. RootPresenter uses d_2, a_2, t, s and n. I should also search the rest of the project for leftover single-letter RxJava, OkHttp and lifecycle calls.

A test should build a client through getOkHttpClient and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal DEFAULT_TIMEOUT seconds. It should also check that a client built with a DownloadProgressInterceptor lists it among interceptors(), while one built with no arguments has none. An instrumented or scheduler-overridden test should confirm that the final Observer and the progress listener run on the main thread, while the body write in map does not.